The action observer that routes emitted events to fragments and dialogs has fallen behind the classes it drives. The shortcut selector, the call-out screen, the document picker listener, the roll-creation success dialog, the notice dialog, the create-link dialog and the sort dialog have all had their fields, callbacks and helpers reworked. The observer still reaches for the old names, so it no longer matches them. Each event should reach the current API with the same user-visible behaviour: shortcuts rebuilt, call-outs shown, documents opened, notices displayed, dialogs dismissed and sort choices passed back.

Today the observer switches on an integer and casts the fragment to a known type. It then reaches directly into that type's internals. For the shortcut selector it clears dynamic shortcuts through `shortcutHelper.shortcutManager` and calls `updateShortcuts()`. For the call-out it sets the target rect on `binding.calloutView`, sets the anchor on `solveDor` and shows it. The picker calls `AppUtils.describeUri`, throws the result away, and then hands the Uri to `onUriChosen`. The success dialog calls `callback.onContinue()`. The notice builds a `NoticeDialogFragment`. The create-link case stops and releases a `linkSession`. The sort case reads tabs from `binding.tabLayout` and fields such as `firstTabSort` from the view model.

All of those members have changed on the target classes, so each case has to be remapped. Where the target class now offers a single method that does the work, I call it. I don't rebuild its internals here. The call-out case becomes `callOut.showCallOut(callOutRect.getRect(), callOutRect.getCallOut())`. The shortcut case goes through `repository.shortcutManager` and `repository.publishShortcuts()`, and it keeps the null guard before `removeAllDynamicShortcuts`. The picker calls `listener.viewDocument(uri)`. I drop the unused `describeUri` call and the comment about it, since nothing consumes the result. The companion observer elsewhere passes `AppUtils.getMimeType(uri)` to `openDocument`, so the two listeners now differ.

The notice moves to `GenericAlertDialogFragment.GenericAlertDialogBuilder`. It still carries the title, the message and `noticeType.ordinal()`. The old `showLogo = true` becomes `hideIcon = false`. Cancelability is no longer a builder field, so I call `setCancelable(true)` on the built dialog before showing it, tagged with the new class name. The success dialog now calls `parentCallback.onSuccessConfirmed()` before dismissing.

The create-link dialog now exposes `listener` and `progressDialog11` instead of `callback` and `linkSession`. I keep the existing structure: the callback is cancelled, and then the progress dialog is dismissed both inside the callback branch and in its own null-checked branch. That means the dismiss call inside the callback branch is still unguarded. With a listener but no progress dialog it would throw, and the comment above it still refers to `stop`. Both points need a look rather than being carried forward blindly. The name `progressDialog11` is unclear, but it is what the dialog exposes.

The sort case changes the most. The selected sort now comes from the emitted `obj` cast to String, instead of `model.selectedSort`. Tabs are read from `binding.tabs`. Tab 0 maps to `getUserSortBy`/`getUserSortDirection` and tab 1 to `getFolderSortBy`/`getFolderSortDirection`. Any other position, including -1, falls back to "default" for the sort, and the order keeps its initial "default". The callback is now `onSortSelected`, and its argument order is sort, order, selected sort. Because the getters may return null, each argument gets a fallback: "default" for the sort and an empty string for the other two. The analytics call moves to `analyticsTracker`, still logs "sort_cancel", and still runs whether or not a listener exists.

Tests should pin down several things. The sort listener should receive the right getter values for tabs 0 and 1, "default" for an unselected tab, and the null fallbacks. It should also receive the emitted string as the third argument. The notice dialog should be shown cancelable with its icon visible. The shortcut case should still publish when the shortcut manager is null. The picker should pass the parsed Uri unchanged, and every dialog case should end in a dismiss.